Tests for the photo album download and the live-view snapshot start background threads that finish later and post toasts and UI updates to the main thread. Tests need a dependable way to trigger such an action and then check its final outcome without races or sleeps.

Today MainActivityTest offers showTab, which calls setChantEssayFragment and idles the main looper. Under Robolectric, idling the looper does not wait for plain `new Thread()` workers such as the download thread in PhotoAlbumImageFragment. Their results (the "Download over" toast, the saved snapshot) can land after the assertions run. I plan a shared static helper. It snapshots the live threads from Thread.getAllStackTraces, runs the action, joins every new thread whose name starts with "Thread-" (the default name for anonymous threads), with a 10 s cap. It then idles the main looper for 50 ms so that posted runnables and short delays run. Filtering on that name prefix keeps it from joining system or pool threads that happen to start.

One edge is that a worker might not yet be registered. In PhotoAlbumImageFragment, isDownload is set inside the thread, so a second request arriving before the thread runs is not refused. I'll set the flag before start(). Tests should pin down the download toast counts, the album order, and that a snap with no camera saves nothing and shows no toast.